On the My Money screen, the bank-card and payment-password rows can stay unclickable after the user binds a card or sets a password. Once a card or password exists, each row should become tappable again and open its screen, without the user having to restart the app.

When the screen loads the user's money info, MyMoneyActivity branches on whether a card is bound and whether a payment password is set. In the "none" branch it shows the add button and calls setEnabled(false) on yinhang_k or zhifu_pwd. In the else branch it shows the bound card text or hides zhifu_pwd_sButton, but never re-enables the row. The same activity instance can run this refresh again, for example after returning from binding a card. A row disabled during the first pass therefore stays disabled.

The simplest fix is to make each branch set the enabled state explicitly: setEnabled(true) in the else branch, next to the existing visibility changes. I could reset both rows before the branch instead, but pairing each state with its branch keeps the logic readable. The add button's visibility probably has the same stale-state issue in the else branch and still needs a look. A test should open the screen with no card and no password, bind both, refresh, and assert that both rows are enabled and clickable.